When a profile photo is picked or uploaded during the registration step, a failure can leave the loading spinner on screen. The user also gets no message, and the gallery cursor may never be released. A failed upload or a bad picture should dismiss the progress dialog and tell the user what went wrong, whether it is a connection problem or a picture problem.

In the gallery result handler, I query the media cursor and read `picturePath`. I only call `cursor.close()` after decoding, rotating and setting the bitmap. If `BitmapFactory.decodeFile`, `Utility.rotateImage` or the transform throws, the catch prints the trace and the cursor leaks. Closing it right after reading the path fixes that, since nothing later uses it. In the upload path, the outer catch only logs, so `loaddingProgress` stays showing and the screen looks hung. The inner catch, where the server response is handled, is also silent.

I'll keep the existing try/catch layout rather than restructure into finally blocks. In the outer catch I dismiss `loaddingProgress` if it is non-null and call `showErrorMsg` with `R.string.picture_error`. The inner catch gets `R.string.connection`. The update-profile screen needs the same cursor and outer-catch fix. A test should force an exception during upload and check that the dialog is dismissed and the message appears.